The SMS top-up screen builds its list of purchasable coin packages with the app's update-notice model, so the payment code depends on an unrelated class. The helper names it uses are also unclear: one has a typo, and the submit step's task is named for what it does only vaguely. I want the charge screens to have their own small offer type and clearer helper names, with the same behaviour.

Right now MessageChargeActivity imports UpdateNotice from the model package. It fills one instance per entry of goodsArray with GoodsId, Amount and Display. UpdateNotice is meant for update notices, so a change there could break the payment list without anyone noticing. UnicomCdmaMessageChargeActivity has the same dependency, except it reads ServiceId. I'll give the v3 UI package a package-private ChargeGoods holder with goodsId, serviceId, amount and display. Both activities can share it. That is simpler than adding charge fields to UpdateNotice or splitting it into two types. Once nothing here needs UpdateNotice, its import goes.

Along the way I'm fixing the misspelled CharePointSelectListener, which becomes ChargePointSelectListener. The task that submitCharge starts after building chargeUrl becomes ChargeStatusLoader, which I think matches its job of loading the result. Both helper classes need the matching rename in their own files, and whatever else still references the old names needs a look.

Behaviour must not change. The tests to pin this down: the spinner still receives one entry per goods item with the same amount and display text, and the selected item's goodsId still ends up in the goodsId parameter of chargeUrl. The empty phone number toast should also still appear. Separately, the CDMA screen's receiver and PendingIntent flags are being updated, which touches SMS sending there too.